In the equipment shop list, an item that lacks a price or an original price can show a price from an earlier item. This happens because the row view is recycled. The price field should show nothing for such items, so users are not shown a wrong price.

Right now the adapter reads getOrig_price() and getPrice(). It writes tv_money only when neither string is empty. In that case it trims a trailing ".00" or ".0" and runs the zero checks. When either string is empty it does nothing, and the comment above the check says that tv_money keeps its recycled text. With BaseQuickAdapter the holder is reused, so the old price stays on screen for an item that has no price data. This is the usual recycling bug: every branch of the bind has to set the view's state.

The fix is small. I add an else to the existing emptiness check that sets tv_money to an empty string, and I update the comment to say the field is cleared. I prefer this to hiding the view because it keeps the layout the same. I also prefer it to clearing the text at the start of the bind, because that would duplicate what the main branch already writes. A test should bind a priced item and then a price-less item to the same holder, and check that tv_money ends up empty. It should cover the case where only one of the two strings is missing.